Fragments reach the toast/progress helper through several packages (app.util, app.feedback, notify, dialogs, app.helpers), and each one uses different method names. OrderTemplateFragment2 should use the single consolidated helper and its unified show/hide calls, so the old per-package helpers can be dropped.

OrderTemplateFragment2 imports ToastHelper from app.util and calls hideProgress() and showToast(context, message). Other fragments reach equivalent helpers through their own packages under names like showMessage and showProgress. The project is moving everything onto helpers.ToastHelper, which offers a single show(context, message), an overload that probably takes a dismiss callback, and hide(). Once the old helper goes away, this fragment won't compile unless it moves too. The change here is simple: swap the import, map hideProgress() to hide(), and map showToast(context, message) to show(context, message).

One thing I need to check is that show still accepts the nullable context and String? message that the old call got, because showNote passes them through unchanged. I'm leaving showLoading alone. To pin this down, a test should confirm that showNote shows the message and hideProgress dismisses any visible progress.